When the set of slots in MaskVideoFilter changes, the filter can go on with a stale number of frame buffers and leftover vertex buffers. This happens when the first slot's size stays the same. The result is missing or wrong rendering for the new or removed slots. The filter should rebuild its per-slot resources whenever the slot count changes, so every slot renders correctly.

Right now the frame-buffer setup keeps the existing frameBuffers whenever frameBuffers[0] already matches rects[0]'s width and height. It never checks whether the array length still matches rects.length. Every buffer takes rects[0]'s size, so adding or removing a slot while the first slot keeps its dimensions leaves an array of the wrong size. Indexing it per rect can then go out of bounds, or some slots get no buffer. I'll add a length comparison to the early-return condition so that a count mismatch falls through to releaseFrameBuffers() and reallocates. I'll also update the comment to say reuse depends on both size and count.

In the slot-reconfiguration path, outputTextures is already recreated, but vertexBuffers survives from the old layout. I'll null vertexBuffers there so it gets rebuilt to match the new slots. I still need to confirm that whatever consumes vertexBuffers lazily recreates it when it is null. A test should switch from N to N±1 slots while keeping the first slot's size. It should then check that frameBuffers.length equals the new rect count and that every slot renders.